The order details view model no longer builds against the shared models, mappers and image loader it relies on. Several of those APIs now use different parameter and property names. The order mapper extension helpers are now extension functions, and the image loader returns a bitmap directly instead of taking a callback. Please bring the order details screen back in line so the module compiles again. The behaviour should stay the same: loading, error and loaded states, reorder button updates, the support-local thanks sheet, the map shop logo, and the opt-in banner.

Right now the view model calls its collaborators with the old argument names throughout. It passes five positional lambdas to `ordersResource.map`. It copies `ReorderDetails` with `buttonState`, builds `ShowModalBottomSheet` with `modalBottomSheetType` and `SupportLocalThanks` with `amountShopSaved`, and passes `shopLogoBitmap` to `getOrderMapDetails`. `ShopInfo` is built with `name`/`logoUrl` and `OrderDataLoaded` with `headerRawAnimationRes`/`showSectionsByDefault`. `OptInBannerModel` gets `optInUiAction`, and the section builder gets `isKeepLocalThrivingVisible`. The helpers `animationRes`, `deliveryDetails` and `pickupDetails` are called as plain functions on `OrderMapperExtensions`. The shop logo comes through `imageLoader.loadToBitmapAsync` with a callback. The renames elsewhere broke every one of these calls, so this is mostly mechanical alignment. Each call site still needs a check against the current signature.

For `ordersResource.map` I name each lambda: `isCleared`, `isEmpty`, `isOrders`, `isErrorWithOrders`, `isErrorWithoutOrders`. The first two do the same thing, setting `OrderDetailsState.Loading`. With positional arguments, a reordered parameter list would compile without complaint whenever the lambda shapes still matched. Naming them binds each branch to its outcome and keeps it that way. This matters most for the two single-argument lambdas, `isOrders` and `isErrorWithoutOrders`, which take different types but are easy to swap.

The `OrderMapperExtensions` helpers are now extensions on the order. I call them inside `with(OrderMapperExtensions) { ... }` rather than importing them at the top of the file. The call sites stay explicit about where the function lives, and extension names like `deliveryDetails` don't leak into the rest of the view model's scope. The delivery versus pickup choice still depends on `ShippingType.DELIVERY`. `past` is still taken from `trackingDetails.past`, the same value that forces a hidden opt-in banner.

The image loader change is the one with behavioural weight. `imageLoader.load(logoUrl)` now returns the bitmap, and I use it through `let` inside the same `safeViewModelScope.launch`. `shopLogoPullJob?.cancel()` before each launch should still stop a superseded load, as long as `load` suspends cooperatively. That is probably true, but I want to confirm it. The guard inside `_uiState.update` still matters because the result can land after a newer order has been mapped or the state has changed. `mapDetails` on `OrderDataLoaded` is evidently non-null now, so `mapDetails?.copy` becomes `mapDetails.copy`. If it were still nullable, this would not compile, which is a useful check in itself.

Because the shared modules were reshaped together, other callers moved too. The datastore migrations now read `isEmpty` as a property, and `OrderMapper` uses the renamed `FeedReorderDataMapper` and tracking parameters. Anything else that constructs `ShopInfo`, `OrderDataLoaded`, `ReorderDetails` or `OptInBannerModel` probably needs the same renames, and existing tests of this view model likely construct expected states with the old property names.

Tests should pin down the following:
- Both the cleared and empty resource outcomes produce `Loading`.
- Orders with an error and orders alone both go through `ordersToUiState`.
- An error with no orders goes through `errorToOrderDetailsState`.
- Updating the reorder button replaces only the `ReorderDetails` section, at its original index.
- The thanks sheet receives the saved amount.
- A logo bitmap arriving after the order changed does not overwrite the newer state.
- A past order gets expanded sections and a hidden opt-in banner regardless of notification settings.